The image generation screen picks its backend from the user's status and the remote DreamConfig. Subscribers get their stabilityPremiumModel; free users get Stability, Monster or the v1 fallback, depending on the useStability, useMonster, stabilityModel and monsterModel flags. Only single failure cases are tested, so a wrong route or a broken Monster status poll would go unnoticed. I want each combination covered: it should reach the right endpoint, poll status only for Monster, and end with the generated image visible.

GenerateImageActivity chooses a request route from two inputs: whether an order id is stored, which makes the user a subscriber, and the DreamConfig JSON. A subscriber with stabilityPremiumModel "sd3" or "core" goes to v2beta/stable-image/generate/ plus that model. Without one, it falls back to the v1 stable-diffusion-v1-6 text-to-image endpoint. A free user follows useStability and stabilityModel the same way. With useStability false and useMonster true, the request goes to v1/generate/ plus monsterModel, defaulting to sdxl-base, and the result is then polled on v1/status/. With both flags false it lands on v1 again. The existing tests only open the activity against an unreachable server, so none of these branches is checked.

I'll write one table-driven test rather than nine near-identical methods, because every row does the same thing. It sets the order id through d_2.O (the name is unclear, but it stores the id) and the config through AdConfigProvider.store. It clears the stub's recorded paths, opens the activity against a StubServer, and waits until generatedBitmap is set. Monster's status poll is delayed by 5 s on the main looper, so each wait iteration advances the looper by a second instead of sleeping. The assertions are: the expected path was requested, a v1/status/ request happened exactly when the route is a Monster one, and imgGenerated is VISIBLE. The config string goes into each message so a failing row is easy to identify.

The test needs more from the stub server than it probably has now. It has to record request paths in a clearable list, answer Stability v1, v2beta and Monster generate and status calls with a usable image, and return an ephemeral port with a base URL. That support lives in other files and still needs checking. Since one server serves every row, clearing the paths between rows matters.